The web screen copies the user's login token into the local storage of whatever page is loaded, including outside sites. The token should reach only our own, API and referral pages. Whole-document drawing should also be enabled on Lollipop itself.

Today `syncToken` reads the current account's `loginToken`, writes it to local storage through `syncLocalStorage`, and passes it to the callback. It never checks which page the `mAgentWeb` web view is showing. I want an early return unless the current URL's host matches one of three hosts: the one configured under "KEY_HOST_URL", the API host from `"/".toApiUrl()`, or the one under "KEY_OKEX_REFER_URL". Comparing hosts rather than URL prefixes ignores path and query differences. A null URL or a null host returns false, so a page that has not loaded yet gets no token.

One detail: when the page is not trusted, the callback is skipped entirely, not called with an empty string. Callers that wait on it probably need a look. Separately, the `init` check uses `>` LOLLIPOP, which leaves out Lollipop itself, so it becomes `>=`. Tests should cover the trusted hosts, a foreign host, and a null URL.